Home screen code that places icon rows refers to the product panel under a row-style name, but HomeComposables only offers it as showProductPanel. Those callers need an entry under that name that renders exactly the same panel, so they work without renaming anything.

HomeComposables exposes showProductPanel, which takes an image URL, a Modifier, a list of products, a loading flag, an image-click callback (cl.a_2), a product-click callback (cl.e_2), a Composer and the changed bitmask. It draws a clickable image at the start with up to three product tiles beside it. The icon-row code apparently expects this composable under the name showProductRow. Renaming showProductPanel would break anything that already calls it. So I am adding a public static final showProductRow with the same parameter list that simply forwards every argument.

Passing composer and changed straight through should keep recomposition behaviour identical, because the wrapper adds no state or groups of its own. I still need to check that the callers I have in mind use this exact signature, including the callback types cl.a_2 and cl.e_2. A test should render both entry points with the same inputs, loading both true and false. It should confirm the output is identical and that image and product clicks reach the right callbacks.